LoginActivity no longer fits the rest of the login code. It injects its dependencies through a helper instead of the project's Dagger setup, and it calls a login-fragment tag and a layout callback that other classes no longer use. It needs to build and lay out the login form correctly again.

Right now `onCreate` calls `ActivityBinder.bind(this)` before `super.onCreate`. When the login fragment is shown, the activity registers it under `LoginFragment.FRAGMENT_TAG` and then calls `onLoginFragmentShown()`. The related classes have moved on. `PasswordRecoveryFragment` now calls `applyLayoutGravity()` on LoginActivity where it used to call `resetFormPosition()`. The other fragments use numbered tag constants such as `CodeEntryFragment.TAG15` and `SamlFormFragment.TAG5`. I don't know why they are numbered.

I'll switch to `AndroidInjection.inject(this)` and keep the call before `super.onCreate`, so injected fields exist before the base class and any restored fragments run. That only works if LoginActivity is registered with an injector in a Dagger module, which I still need to confirm. The fragment tag becomes `LoginFragment.TAG7`. Any code that finds the login fragment by tag has to use the same constant, or the lookup returns null.

After the replace, I'll call `applyLayoutGravity()`. That way the form is laid out the same way here and after password recovery. I still need to check that it covers everything `onLoginFragmentShown` used to do.

A test should cover three things. After the fragment is shown, `findFragmentByTag(LoginFragment.TAG7)` returns it. The layout gravity is applied at that point. Injected fields are set by the time `onCreate` continues.